When a response can't be parsed with the date-aware adapter, the response adapter falls back to a second adapter. Today that fallback has a generic name and is described in the comments as "the plain one" that "uses adapterClass". That hides what it actually does: it is the path for reading an endpoint's error response. Readers tracing a failed parse are misled. The fallback's name and the surrounding comments should say plainly that it handles error responses, with no change in parsing behaviour.

The parsing flow peeks the JSON and first tries createDateAwareAdapter for the endpoint. If that throws a JsonDataException or returns null, it tries createAdapter on a fresh peek, and on a further JsonDataException it prints the stack trace. The comment at the fallback says the second attempt uses adapterClass while the first uses responseClass. The KDoc says createAdapter builds a new Moshi on every call and throws for UNKNOWN. The fallback is probably the error-response shape for the endpoint, but the name createAdapter suggests a general-purpose default. That pairs badly with createDateAwareAdapter, whose KDoc defines itself relative to createAdapter.

I'm renaming the function to createErrorResponseAdapter rather than adding a new function beside the old one. A second name for the same builder would leave two entry points to keep in sync. The function body stays the same: same Moshi registry (EndpointAdapter, ResponseAdapter, QueryParamsAdapter, CampaignTypeJsonAdapter) and the same when over the endpoint. I'm also updating the three comments that mention the fallback: "then the plain one", "falls back to createAdapter below", and the adapterClass remark. I'll check that errorResponseClass matches what the when branches actually reference. I'll also update the KDoc of createDateAwareAdapter, which refers to the old name.

Every caller of createAdapter outside this class still needs a look. A rename breaks them at compile time, which at least makes any I miss easy to find. Behaviour should not change, so existing parsing tests should pass as they are. A useful test would confirm two things: a payload that fails the date-aware adapter is still decoded through the fallback, and the UNKNOWN endpoint still throws.